The personal video feed screen leaks resources and misbehaves over time. After leaving it, it keeps reacting to "load more list" events, because the event-bus listener is never released. Each time a video is prepared, a new progress-update timer starts while the old one keeps running. None of these timers stop when the screen is destroyed. Also, when several storage or media permissions are granted at once, the share action can fire more than once. The screen should release its listeners and timers when it goes away, keep a single progress timer running, and share only once per permission grant.

Right now, in onCreate the activity subscribes to RxBus for RxBusLoadMoreListBean on the io scheduler and throws away the returned subscription. onDestroy only calls mAdapter.dimessRxBus(), so the lambda stays registered after the activity dies. It holds a reference to the activity, through titlesAlbumBean among other things, and keeps acting on a dead screen. I'll store the result in a Subscription field and unsubscribe it in onDestroy. I prefer this to a CompositeSubscription because there's only one subscription in this class, and the adapter already handles its own through dimessRxBus.

In the media player prepared callback, the code sets up the progressBar and then does mTimer = new Timer() with a fresh TimerTask. Every prepare overwrites the field, so the previous Timer becomes unreachable but keeps running. Several threads then end up pushing progress updates. I'll cancel the existing mTimer before creating the new one, and cancel it again in onDestroy. Cancelling the Timer is enough, because it drops its scheduled tasks. Both places need a null check, since onDestroy can run before any video was prepared.

The permission callback loops over the result map. For each granted entry whose key is READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE, it calls toShareAction(locAlbumBean). On newer Android, both media permissions are requested and granted together, so the share runs twice. Breaking out of the loop after the first matching grant fixes this. One edge case remains: entries after the break are no longer visited, so a denied entry later in the map won't reach the else branch. That seems acceptable once the share has already started.

Tests should check three things. After onDestroy, posting an RxBusLoadMoreListBean with type 2 has no effect. Preparing twice leaves only one active timer. Granting both media permissions calls toShareAction exactly once.